The course-tabs check in the main screen test builds the subject pager adapter by hand, with two bare fragments, and asserts on its count, titles and item positions. That shows the adapter works in isolation, not that a signed-in user who opens the app actually sees the College and High school tabs. The avatar dialog and the saved-videos Up checks have the same problem in their own test classes. Course tabs (job 14) should be covered by starting from the launcher, as a real user would, and this file should keep only jobs 12 and 13.

Right now job14_courseTabs creates a DrawerActivity through the local drawer() helper. It then builds a SubjectListPagerAdapter twice, once with one SubjectListFragment and once with two. With one page it expects a count of 1, an empty title and POSITION_NONE for a fragment that is not in the list. With two pages it expects "College courses" and "High school courses", the second fragment returned by getItem(1), and position 1 for it. All of these are facts about the adapter alone. The activity is only used to supply a fragment manager, so the test never checks that the drawer screen actually builds these tabs.

What I want is for job 14 to run in a launcher-driven test. It resolves the launch intent to SplashActivity, lets the splash start DrawerActivity, and then works with the real ViewPager and its fragments while signed in as Ana with Algebra chosen. The avatar dialog (job 15) and the Up behaviour from SavedVideosActivity fit the same flow, so I'm moving those into the new drawer test as well rather than keeping three separate harnesses. I'd rather not keep the adapter-level test next to the new one. It pins constructor-level details like the one-page empty title, and the user never sees those through the app.

Once job 14 is gone from this file, several imports are left unused: SubjectListPagerAdapter, SubjectListFragment, ArrayList, Arrays and the static POSITION_NONE. The header comment should now say this file covers jobs 12 and 13 and point readers to DrawerActivityTest for the course tabs. assertSame is probably still used by the remaining tests, so I'll check before dropping it. DialogsTest and SavedVideosActivityTest need the same cleanup of imports and header comments, and the saved-videos test keeps only its "No saved videos yet" check.

In the launcher test, the tab check should read the titles from the pager that is really on screen, not from a hand-made adapter. It should assert both course labels in order and confirm that the pages are SubjectListFragment instances. Whether a single-subject user really gets no title still needs a look in the activity code before I assert anything about it.